BaseMessageCreateParams, like many request and response models across the codebase, marks its JSON field names with annotations whose names are unclear, such as c_2 and b_2. They come from packages named dl, c8 and b8. A reader cannot tell which library these annotations belong to or how a field will be serialized. The models should use the standard Gson annotations directly. The JSON keys, the alternate key for mentions and the custom mentions adapter must all behave exactly as before, so nothing changes on the wire.

Today every serialized property of BaseMessageCreateParams carries a c_2 annotation with its JSON key. That covers data, customType, mentionType, pushNotificationDeliveryOption, rawMetaArrays, parentMessageId, appleCriticalAlertOptions and replyToChannel. The private mentions field is the one unusual case. Its annotation gives the value "mentionedUsers" and the alternate "mentionedUserIds", and a second annotation, b_2, points at MentionsTypeAdapter. Going by their arguments, c_2 is probably a serialized-name annotation and b_2 a JSON-adapter annotation, but the names don't say so. I'm switching to Gson's SerializedName and JsonAdapter so the intent is plain.

The mentions field needs the most care. It holds an Either of users or user IDs. The value/alternate pair has to carry over exactly, and the adapter reference must still be MentionsTypeAdapter, or that Either will stop round-tripping. Every key string stays the same: I change only the annotation type, not the names. One project-wide option would be a typealias, which would leave the odd names in place. Using the Gson types directly is clearer and matches the other models being updated the same way.

Other files need the same swap. Some use the field: use-site target, and it has to stay where it is. Classes marked @Keep keep that annotation. ScheduledUserMessageCreateParams also imports from dl, so it gets the same change. I'll probably check that nothing still imports from dl, c8 or b8 before dropping them. A test should serialize a params object and compare the JSON keys. It should also deserialize both "mentionedUsers" and "mentionedUserIds" into the right branch of mentions.